A couple of public constants in MrConstants have misspelled names: the WeChat app ID constant reads "VAULE" instead of "VALUE", and the game-info URL format constant reads "FORMATE". The typos make the constants harder to find and easy to mistype. They should be spelled correctly, and every use should still compile and behave as before.

RequestWechatAuth.getRequestParams builds the query string from MrConstants._WX_APPID and the URL-encoded value of MrConstants.WX_APPID_VAULE, followed by the scene parameter. The misspelling is only in the Java identifier. The actual parameter key comes from _WX_APPID, and the value stays "YOUR_WX_APPID", so the wire format is unaffected.

I'm renaming the fields in MrConstants to WX_APPID_VALUE and GAMEINFO_FORMAT_URL and updating every reference to match. I'm not keeping deprecated aliases under the old names. Two names for one mutable static String would let them drift apart, because WX_APPID_VALUE is not final and may be assigned at runtime. I still need to search the project for other readers or writers of either old name, including any code that sets the app ID. This class is one such caller. The compiler catches any missed reference. The test only needs to confirm that getRequestParams still emits the appid and scene pair, with the configured value URL-encoded.